Pressing Back on the home screen should open the exit screen and leave the home screen running, so that choosing to go back to the main screen from the exit screen returns the user to home. Currently the home screen probably also closes on that Back press, so there is nothing to return to.

In MainActivity.onKeyDown, the KEYCODE_BACK branch starts FinishActivity but does not return, so the method falls through to whatever comes after the if/else. That is probably a call to super.onKeyDown, which for Back starts key tracking, so the following key-up probably triggers onBackPressed and finishes MainActivity behind the exit screen. The fix I want is to return true right after startActivity. That consumes the key in this branch and leaves the D-pad handling in the else branch unchanged. Overriding onBackPressed instead would leave the fall-through in place.

The current test misses this because it calls onKeyDown directly and never sends a key-up. I will send a real down/up pair through the decor view and idle the main looper. Then I will click bt_goto_main instead of calling gotoMain(null), so the button wiring is covered too. Finally I assert that FinishActivity is finishing and MainActivity is not.